On the shared main-order parent view model, productViewModel is typed as nullable even though it is always assigned from chooseProductViewModel. Callers have to treat a value that can never be null as optional. I want it exposed as non-null so coordinators can pass it straight to the booking-flow helpers without null handling.

Right now productViewModel is declared as MainOrderChooseProductComponentViewModel? but is initialised from chooseProductViewModel. That view model is built unconditionally through app.newMainOrderChooseProductComponentViewModel. The nullable type tells callers the value might be missing when it never is. Dropping the question mark makes the declaration match how it is actually initialised, and it lets MainOrderNow1Coordinator hand viewModel.productViewModel directly to collectProductChangeAndUpdateGoogleLogoPadding. Other helper calls in that coordinator also move from extension-receiver form to an explicit first argument, or the other way round.

The alternative is to keep the nullable type and add safe calls or !! at each call site. That only adds noise and hides the real invariant, so I prefer to fix the declared type. Any other subclass or caller that still uses ?. or null checks on productViewModel will now get redundant-null-check warnings and needs a look. Those checks are probably worth cleaning up. Since this is a type-only change with no behaviour change, the compiler is the main check. If there is a test, it should pin down that the product-change collection still updates the Google logo padding.